Every screen and background task that shows a "please wait" indicator builds it from a local ProgressDialogHelper type. Those indicators should instead use the app's shared loading dialog in the image package. Progress feedback should then look and behave the same everywhere, and the dialog code should live in one place.

In ShapeCollageEditorActivity the field fontAdapter is typed as ProgressDialogHelper. The name is unclear for what it holds, but it is the activity's progress dialog. The same pattern appears in many activities and AsyncTasks, such as FlipPhotoTask, LoadTextureTask and LoadPhotoTask2. Their onPreExecute constructs a ProgressDialogHelper, sets a message such as "Fliping Photo..." or "Loading picture in frame", and calls show. The shared LoadingDialog in com.brarono.collage.image is meant to be the single implementation. So I'm retyping the fields and constructor calls to LoadingDialog rather than keeping two parallel dialog classes.

The tasks assign into activity fields like fontAdapter, progressHelper and emojiSource. The field type here has to change together with every task that writes to it, or the build breaks. LoadingDialog needs a constructor that takes an activity, plus setMessage, show and probably dismiss, matching what callers use. I still need to check that it covers every call site. Afterwards I should search for any remaining ProgressDialogHelper uses before deciding whether the old class can go. A check should confirm each task still shows its message and dismisses the dialog when it finishes.